The setters in the settings item class all take a parameter named `s`, whatever they set. Readers cannot tell from the signature what a call passes, and the Javadoc on setIsMiladi has to refer to `s`. The same cleanup is under way in the adapters, where the `filteredArrayList` fields actually hold the full list. I want each setter parameter named after the field it sets, with no change in behaviour, so the class reads clearly.

Each setter in this class is a plain assignment from a parameter called `s` to a field. This covers setIsMiladi, setIsDecimal, setDecimalDigit, setSellPolicy, setCurrencyType, setBanner1 and setBanner2. The name carries no meaning, and the comment above setIsMiladi has to say that "s" is not checked to be 0 or 1. I'll rename each parameter after its field in lower camel case: isMiladi, isDecimal, decimalDigit, sellPolicy and currencyType. The fields start with a capital letter, so these names don't shadow them, and the bare assignment stays unambiguous without `this.`. banner1 and banner2 are lowercase fields, so a parameter with the same name would shadow them. For those two I'll use `banner` instead. The other option is `this.banner1 = banner1`, but that would mix styles within the class. I'll update the setIsMiladi comment to name isMiladi.

Parameter names are not part of a Java method's signature, so callers need no change and the compiled behaviour is the same. The setters still accept any value unchecked, and the getters are untouched. The adapter work alongside this is the same kind of naming fix. A test would only need to confirm that each setter still stores its argument and the matching getter returns it. For example, getIsMiladi should be true only after setIsMiladi(1), and getIsDecimal should be true for any nonzero value.